Parsing a JSON date string with an explicit date pattern through the JSON helper does not reliably use that pattern. A value like "2020/01/02" with "yyyy/MM/dd" should become that day. This should work the same whether the caller passes a class or a type token, because callers depend on dates being read correctly.

JsonUtils has fromJson overloads that take a date pattern, one for a Class and one for a TypeToken. Probably at least one of them builds its Gson without applying the pattern, or the two build it differently. A date in a custom format then fails to parse or parses to the wrong value. I want both overloads to share one Gson setup that registers the given pattern, rather than fixing each path by hand, so they cannot drift apart again. I still need to check the other callers of these helpers to make sure none relies on the pattern being ignored.

The test sits next to the other request wire tests. It parses "2020/01/02" with SimpleDateFormat("yyyy/MM/dd") and compares that Date with the results of both overloads, given the quoted JSON string. Both sides use the default time zone, so the comparison is exact. It checks that the two overloads agree with each other only through that shared Date.